The popup builder offers a setTouchable option, but the parameters it fills have nowhere to keep that value, and the popup never receives it. Together with several calls between the builder, its parameters and the popup that do not line up, the popup code does not build. Callers need to make a popup untouchable when they want to, and the popup code has to compile again without changing how focus, outside touches, background or dimming behave.

PopupParams keeps width, height, focusable, outsideTouchable, the style flag and the dim settings as private vars, each with an explicit setter, and copies them onto a CustomPopup in its apply step. It has no touchable field, so the builder's setTouchable cannot store anything, and the popup's touchability is never set. The builder also writes to these fields with property syntax, which cannot work against private vars, so it has to call the setters such as setTouchable, setContentView and setDimColor.

In PopupParams I add a touchable var that defaults to true, which matches PopupWindow's own default, plus a setter. In apply I assign popup.isTouchable before the useDefaultStyle branch, so both styles honour it. Inside that branch the code assigns popup.backgroundDrawable. PopupWindow reads its background through getBackground and writes it through setBackgroundDrawable, so that name probably doesn't resolve as a property. I call setBackgroundDrawable directly in both cases, transparent and null. The dim values go the other way. CustomPopup probably exposes backgroundDimEnabled, dimColor, dimAlpha and dimView as Kotlin properties, so assigning them is the form that compiles. I still need to confirm their types match, and that dimView accepts a nullable value if the field here is nullable.

The custom-style path forces focusable to true and clears the background. Touchable still applies there, so a caller who turns it off gets a popup whose content ignores touches. A test should check that the default leaves the popup touchable, that setTouchable(false) from the builder turns it off under both style settings, and that the background is transparent or null as each branch requires.